When a customer applies a promo code on the booking confirmation screen and then taps "Clear", the fare returns to full. The booking they then place should carry no promo code. Otherwise the customer may get a discount they removed. No test checks this yet, so it needs to be pinned down.

The existing test on the confirmation screen applies a promo code, taps txtPromoCodeApply again (now labelled "Clear"), and waits for txtEstimatedFare to show "SDG 21.60". That checks only what the screen shows. It says nothing about what is sent when the booking is confirmed. If clearing resets the label and the fare but leaves the applied code in the request state, the booking would still go out with the promo. The full fare on screen would hide that.

I plan to extend the same test instead of writing a new one, because the cleared state is already set up there. The test then picks "Cash on delivery" through cl_payment, presses btnConfirmRequest, and moves to the next screen. It fetches the customer's active bookings, takes the first entry's id as the newest, and asserts that promoCodeModel in Bookings.details is null. Taking the first entry assumes the list is ordered newest first, which probably holds but needs a look. If the assertion fails, the fix probably belongs in the confirmation activity's clear path.